On the car condition check screen, several failures pass without a word to the user. A failed photo upload leaves the submit progress dialog spinning, and a failed thumbnail build or an unreadable server reply is only logged. Each of these should close any progress and tell the user what went wrong.

In CheckCarConditionActivity, the upload handler calls doSubmit() only when the reply's is_successful is "1". For any other reply, a parse error, or a non-200 code, it just falls out of the method. mPgDialog stays open and the user is stuck. I keep the success path as it is and return straight after doSubmit(), because the submit handler closes the dialog from there. Every other path then dismisses mPgDialog. For 404 and 100 the handler already shows its own toasts, so I add the "照片上传失败，请重试！" toast only when msg.what is 200. That way no second message appears.

Two catch blocks also stay quiet. The IOException from building a thumbnail gets an alert dialog asking the user to retry. The JSONException when the screen's data loads gets the json_parser_failed toast, which matches the quality screen. A test should point the batch-upload URL at a path that returns 404, submit with one photo, wait for the dialog to close, and check the latest toast.